The send-result tests only check the path taken outside Yemen through one flow: entering a chat room from the list. In that flow the server call goes out and its reply creates the room. Nothing checks that an ordinary menu command does the same, for example the "my balance" request sent from the main screen's menu. That command should reach the chat server with the right message and service number, and the server's reply should close the waiting dialog. Without a test, a regression in that path would go unnoticed for users abroad.

Today one test, outsideYemenTheServerCallSendsAndItsReplyFinishes, does everything inline. It sets the NotYemen, IdUsr and acname prefs and starts a MockWebServer whose "ok" reply is held back by 500 ms of headers delay, so the screen can record what it is waiting for first, much like a real network. It points the server pref at that mock, enters a room from the list, and checks the Register request: path, Mobile_No, Msg_Rcv "دخول sanaa" and Service_No "5555". Then it settles until the location pref is "g" and the dialog is gone, and expects the first row to read "sanaa 2".

I want a second scenario that uses the same setup. On the main screen it clicks imageView2 to open the menu, taps textvmybalance, and presses send in the dialog. Copying the prefs and server startup would duplicate a delicate piece of setup, the delayed reply especially. So I'm moving it into a helper that takes a fresh MockWebServer, configures and starts it, and returns it. That keeps try-with-resources in each test, so the server is still closed. The helper's doc comment takes over the inline comment that explains the delay.

The new test should pin down the request path, Mobile_No "491701234567", Msg_Rcv "رصيدي" and Service_No "5550". It should also check the timing: the dialog is still showing right after the request arrives, and it closes once the delayed reply lands, confirmed with settle. Checking that the dialog is open first matters, because without it the test would also pass if the dialog closed without waiting for the server. The existing test gets renamed to say what it really covers, the reply creating the entered room. It keeps the Msg_Rcv check and drops the path, Mobile_No and Service_No checks, since the new test now covers the request shape.